In the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to find the timer advanced or finished. The timer should halt when the screen is hidden and resume on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has a pause path driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That resumes through the existing handler, which probably restarts from timeRemaining.

A pause the user made stays paused, because the flag is set only when the timer was running. Two things still need a look. Does timeRemaining stay current on each tick? And could countDownTimer be null when onStop runs? The same fix goes into every sibling activity. A test should background a running timer, confirm it froze, and confirm a manual pause survives a round trip.